The word-mnemonic pager in MnemonicFragment has no way to give the legitimacy (etymology) page its word and server story. The legitimacy tab therefore cannot show the derivation story, like state, like count or content id the way the artful and funny tabs do. That data needs to reach the page.

LegitimacyMnemonicFragment's initData reads its word from the "baseWord" argument and its story from the "content" argument. MnemonicItemFragmentAdapter builds the pages for MnemonicFragment's pager, and it needs a way to fill those arguments from a MnemonicResponse.LegitimacyContentBean plus the word. The artful and funny fragments get matching setters, so I follow the same approach. I wrap the word in a BaseWord and put it under "baseWord". I then build a type-10 MnemonicFragItem and put it under "content". That item carries the bean itself, the first derivation_story entry as text, thumb_state, thumb_up_count and content_id. The bean is passed along because the legitimacy page probably needs more than the plain text.

There are a few edge cases. If derivation_story is null or empty, the text becomes an empty string. If the bean is null, I skip "content" entirely, as the artful setter does. The funny setter always puts "content" because its initData reads it without checking. I still need to confirm that the legitimacy initData tolerates a missing "content" argument. The setter also assumes getArguments() is non-null, so the adapter must create the fragment with a Bundle.

A test should pin down three things: the argument values when the story list has entries, the empty-string text when it is empty, and the missing "content" argument when the bean is null.